The live room test never checks the invite list for an empty anchor seat. That list is meant to show the users who are currently in the room, and a regression there would go unnoticed. Extend the room test so it opens that list while a viewer is present, and confirms the viewer shows up in it. This guards the feature against breaking silently.

The room test in LiveRoomTest already sets up an anchor and a viewer. It sends roses and asserts through the anchorWishList endpoint that the wish's real_num reaches 2. Then it presses back and handles the finish confirmation. Nothing in between touches the seat-invite flow. OnlineMicroDialog, which lists the room's online users for inviting onto a seat, goes unexercised. I'll add the check right after the wish assertion. At that point the viewer is still in the room, and this comes before onBackPressed tears the room down.

The dialog is a Kotlin companion, so from Java I call OnlineMicroDialog.Companion.showOnlineMicroDialog with the room activity, seat index 1, and a callback that returns Unit.INSTANCE. That needs imports for kotlin.Unit and the dialog. I'll grab the shown dialog with AppRun.dialog() and its R.id.recyclerview. The user list probably loads asynchronously, so a single read could race. Instead I'll poll with AppRun.waitFor, up to 5000 ms, until AppRun.row finds the viewer "Lin". The test should pin down that the room's user appears in the invite list. Afterwards I dismiss through the companion's dismissDialog. That way the next AppRun.dialog() returns the finish confirmation and not this leftover dialog.